Transactions with no date break the statement tab on the home screen: sorting them in TransacaoStore fails on a null date. An undated transaction should still show up, and keep its query order relative to the others, instead of crashing or disappearing.

TransacaoStore's comparator parses rhs.a and lhs.a with a date formatter and only catches ParseException. When a pair's date fails to parse, the pair compares as equal, and Collections.sort is stable, so the pair keeps its query order. A null date is a different case. Passing null to parse most likely throws a NullPointerException, which the catch does not handle, so the sort aborts. I want to treat a missing date exactly like a bad one by catching NullPointerException alongside ParseException and leaving ret at 0. I'm not adding a special null ordering, like pushing undated rows to the end. That would be a new policy, and it doesn't fit the stable "compare equal" rule the comment already describes. I'll also update that comment so it mentions missing dates.

In HomePagesTest I'll add two undated "Sem data" transactions next to the two dated ones. Then I'll assert that the list on page 2 has 4 children, so neither undated row is lost. The existing checks on the dated row at position 1 should still hold.